The SafeDK wrapper methods carry long hex hash suffixes, for example safedk_MainApplication_onCreate_5bf20dbcdb53edc62fad31f5f34d815d. These names are hard to read, search and discuss. Rename the wrappers to plain descriptive names across the app without changing what the code does.

In MainApplication, onCreate logs a SafeDK line and calls DexBridge.appClassOnCreateBefore. It then hands off to a static method whose name ends in a long hash string. That method calls super$onCreate and does the real start-up work. I can't tell what the suffix means, and nothing in the code relies on it. Dropping it leaves a name that still says what the method is: the MainApplication onCreate body. The same pattern shows up in other classes that wrap startActivity and startActivityForResult, so I'm doing all of them in one pass to keep the names consistent.

This is a pure rename. The only thing to check is that each declaration and every call site change together. Where a class has more than one wrapper, such as MainActivity, I also need to confirm that the shortened names don't collide with each other. Since each stripped name still includes the receiver type and the method name, a collision seems unlikely. Reflection or a string lookup on the old names would break silently, so it needs a quick search. A build plus an app launch should show that start-up order is unchanged.